The MediaPlayerListener callbacks in X5MediaPlayer are named onCompletion2 and onError2. The trailing "2" means nothing, and it makes implementers like ChatMediaPlayManager harder to read. The callbacks should carry plain names, onCompletion and onError. Their behaviour stays as it is, including the fact that an error is followed by a completion callback.

Today X5MediaPlayer wires MediaPlayer's completion and error listeners to its own MediaPlayerListener. Each one reads the listener through getListener at the moment the event fires. Completion calls onCompletion2 with the current music type. Error calls onError2 and returns false, so MediaPlayer also fires completion afterwards. The "2" suffix has no clear meaning. Other listener interfaces in the codebase use the same odd suffix, such as TimerListener's onTick2 and onFinish2 and the message list callback's onScrolled2. Those are probably best renamed together so the names stay consistent.

I rename only the interface methods and their call sites. The null checks, the lazy listener lookup and the false return all stay as they are. The comment explaining that error is followed by completion needs its method names updated too. Every implementer has to follow, or it stops compiling. ChatMediaPlayManager is one, and any other implementations still need a check. Because Java overrides match by name, a missed @Override-less implementer would still stop compiling, since the renamed abstract methods would be left unimplemented. A test should confirm that an error triggers onError and then onCompletion on the registered listener.